When an order uses a non-default quotation mode that needs a protect price, an empty or non-numeric protect-price entry crashes the order screen. Instead, the user should get the usual out-of-range toast and the order should not be sent.

Right now, when GZGGTradeUtil.TRADE.isOtherNonDefaultBjfs(marketCode, priceMode) is true, the code passes mPriceAmountView.getProtectPrice() straight to Double.parseDouble. If that string is empty or not a number, a NumberFormatException escapes and takes down the screen. This can probably happen easily if the user leaves the field blank or types only a decimal point. The next check already rejects anything below 0.01 or above 9999.99 with the toast "您输入的保护限价必须在(0.01-9999.99)之间！" and then returns. So a parse failure only needs to land in that same branch.

I'll wrap the parse in a try/catch and set protectPrice to 0 when it fails. That value is below 0.01, so the existing range check shows the toast and stops submission. This avoids adding a second message or a separate empty-string check. Catching NumberFormatException is enough for blank and malformed input. If getProtectPrice() can return null, Double.parseDouble throws a NullPointerException instead, so that needs a look. A test should cover three inputs: an empty string, a non-numeric string such as ".", and a valid in-range value. The first two should toast and return, and the valid value should pass this check.